Signing in on a new phone is a dead end for accounts already tied to another device. The server rejects the login for that reason, but the login screen treats it like any other failure: it shows a generic error and the user is stuck. In that case the app should open the device change screen instead. That screen should receive the user number and password already typed, so the user can move the account to this phone without re-entering them. Other login failures should still show the usual error. The login screen also needs to keep working with the reworked shared request helper.

When the login request (task 2, "LogIn.aspx") fails, the failure callback always calls helper.showError() and hideProgress(). There is no break after that, so control runs on into case 3 of the same switch. The server answers with a ResultCode, and a value of "3" means the account is bound to another device. The screen never reads that code, so this case looks just like a wrong password. The real cause is that the failure path throws away information the response already has.

I'll read ResultCode through the helper in the task-2 failure branch. When it equals "3", I hide the progress dialog and start the DeviceChange activity. I pass the entered userName and password as the extras "UserNumber" and "PassWord", then break, so no error is shown and nothing runs into case 3. Any other code keeps the existing path, including the fall-through, because I'm not changing how other failures behave. I could add a new task id or callback for the device case, but the code is already in the stored LogIn response. Checking it where the failure is handled keeps the change local. I still need to confirm that a failed LogIn response always carries ResultCode, because the comparison calls equals on what getField returns.

The shared request class is also being reworked. ApiService now exposes request(type, body) in place of sendRequest and getField in place of getValue. Its static server address is serverUrl rather than flag, and the "Flag" preference still overrides it. The TaskCallback methods become performRequest, onTaskSuccess and onTaskFailure. So in this screen I rename the overrides and switch every helper call: checkLostDate, the four request cases and the CommonFunction read. The place that applies the saved "Flag" value now assigns ApiService.serverUrl. Other implementers such as AccountMain and the new Notice screen follow the same names. Anything else that still implements the old callback names or calls the old methods will no longer compile, so the whole project needs a pass.

A test should pin down four things for a task-2 failure with ResultCode "3". The started intent targets DeviceChange, carries UserNumber and PassWord equal to what was typed, the progress dialog is hidden, and showError is not called. A failure with any other code should still show the error and hide progress as before. Tasks 1, 3 and 4 should keep their existing success chain.